Several game screens pass bare numbers where a named meaning is intended. The text-drawing calls for score, record, countdown and visitor name pass a literal 1 for horizontal alignment. New candies in the candy game are created with a literal 0 for "not part of a combo". The crate game hard-codes the coin animation frame time. Readers can't tell what these numbers mean, and they can drift apart from their intended meaning. Every such number should become a self-explanatory name, with no visible change to rendering or gameplay.

Right now `GameCandy` draws the game-over countdown, the record and the score with `font.draw(..., width, 1, false)`. The same call shape appears in `GamePlanets`, `GameBoxes` and `RoomVisit`. That 1 is libGDX's alignment bitmask, and in libGDX `Align.center` has the value 1. So the text is already centred in its target width, and the fix is purely about readability: I import `com.badlogic.gdx.utils.Align` and pass `Align.center`. Behaviour stays identical. I also check for any other `font.draw` calls in the project that still pass a raw alignment integer, so the convention is consistent everywhere.

In `GameCandy`, both refill paths construct `new Candy(..., color, 0)`. One is the gravity refill that spawns above empty cells. The other is the initial grid fill that loops while `isStreak(x, y)`. The last argument is the combo/special state, and 0 means an ordinary candy. I replace it with `NO_COMBO`. This is only safe if that constant equals 0. Otherwise freshly spawned candies would suddenly become special, and the initial fill could produce different boards. I still need to check where it is defined and that the other combo values used in `Candy` do not collide with it.

The coin spin in `GameBoxes` uses `0.08f` as the per-frame time. The comment beside it says one of 10 frames every 0.08 s. I switch it to `Game.COIN_CD`, which probably exists or is introduced so other coin animations share the timing. Its value has to stay 0.08f so the comment and the full 0.8 s spin remain true.

A test should pin down that the score and record text still lands centred at the same positions. It should also check that newly spawned candies carry the ordinary-candy state, and that the coin advances a frame every 0.08 s.